The screens built on ColumnWithHeader pass their image, title, body and bottom buttons under different parameter names. The names vary from screen to screen, for example imageRes, headlineRes, footerContent, actions, buttons. Each screen should use the same names, so the shared layout reads the same everywhere and is easier to maintain.

In IdentIntroScreen, ColumnWithHeader is called with imageRes, headlineRes, bodyContent and footerContent. Other call sites name the same slots differently. The image goes in as image, illustration, header or headerDrawable. The title goes in as title, titleRes or headerTitle. The body goes in as content, description or defaultInfo. The buttons go in as actions, footer or buttons. The top bar goes in as header or topBar. The call sites no longer agree on one signature, so I am settling every caller on a single set of names: appBar, headerImage, headerText, bodyContent and bottomContent.

For this screen, only the image, title and footer slots need renaming, since bodyContent already matches. The reconfirm ternary that picks the title string keeps its logic and only moves under headerText. The other callers change the same way. IntroScreen moves from a drawable header icon to a title string, and its LinkBelbero arguments become label and isExternalUrl. Callers I have not opened still need a look. A compile across modules is the real check, plus a preview of each screen to confirm that the image, title and buttons still land in the right slots.